The company map screen no longer builds against the current shared fragment and activity code or the maps library version the app now uses. The fragment still overrides state, map and request callbacks that the base classes no longer declare, still calls old activity helpers for messages, errors, screen size and last location, and still uses the maps classes under their old short, unclear names. I want the screen brought in line so it compiles and behaves exactly as today: marker, directions button, route drawing, camera fit, and error messages all unchanged.

Right now the fragment keeps a map field typed with an unclear short class name from the maps package and calls it through single-letter methods: one clears the map, one adds the marker, one adds the route polyline and reads its points back, and one moves the camera with an update built by another single-letter factory. Its lifecycle hooks are overrides named saveState, restoreState and setMap, the request callbacks are onRequestSuccess and onRequestError, and it reaches the activity through getUiHelper and getLastLocation. Those names have gone from the shared base and activity code, so every one of these overrides and calls now fails to build.

The fix is to move the fragment to the names the shared code now uses. The overrides become onSaveCustomState, onRestoreCustomState, onMapReady, onSuccess3 and onError2, each still chaining to super where it did before. Activity access goes through getUiController, with showTaskError for task errors, showMessageById for the no-location and no-internet messages, and getScreenSize for the size that feeds the camera fit. The last known location comes from getLocation, and the directions request starts with execute2. The sibling fragments are moving to the same names, so matching them keeps this screen consistent with the rest.

For the map itself I switch to the maps library's public types: GoogleMap for the field and the onMapReady parameter, clear and addMarker when the point is placed, addPolyline(...).getPoints() for the route, and CameraUpdateFactory.newLatLngBounds with animateCamera for the camera. I could keep the old calls behind a small wrapper, but that just keeps unclear names alive in one more place, and the readable API is what the library offers now. I have to map each old call to its new form with care, since the old names say nothing. Clearing must still come before the marker, and the camera still has to animate to the bounds, not jump, which matches the method the old call probably named.

The behaviour must not shift. showRoute still needs both map and routeInfo, so whichever of onMapReady and onSuccess3 comes second draws the route. onDestroyView still cancels a running route task and nulls map so nothing draws on a dead view. A result in onSuccess3 that is not a Route still goes to onError2 with LOAD_ERROR, which turns the spinner off and re-enables the directions button. requestDirections still does nothing unless directions were asked for and no task is running, and the bounds padding stays at 50 dp converted with roundDipToPixels.

Comments that name the old callbacks need the same update, or they will point readers at methods that no longer exist: the onClick note about where the button comes back, the onDestroyView note, and the showRoute note about which callback draws. Other callers of these renamed members, and any subclasses of the fragment, still need a look to be sure nothing else relies on the old names.

A test should check that state survives a save and restore, including the rule that a stored company replaces the held one only when replace is set or none is held yet. It should check that a map arriving before or after a route result draws the route once and fits the camera, that a non-Route result shows the load error and re-enables the button, and that the no-location and no-internet paths show their messages.